The custom app bar layout still depends on the old resource holder classes and overrides a lift-on-scroll method under an unclear name. It should build against the same resource holders and readable method names as the rest of the app. Its behaviour must not change: lift-on-scroll always on, toolbar found, full elevation read from the same dimension.

Today CustomAppBarLayout reads the full lift elevation through Dimens.appBarElevation into its density field, which onUpdate divides by to turn elevation into an alpha. It finds its MaterialYouToolbar through Ids.toolbar, and it overrides a method named N that ignores its argument and always passes true up. Other classes are moving to the app.image holders (ViewIds and friends), so these references probably point at classes that are going away. The unclear name N also hides the fact that this is AppBarLayout's setLiftOnScroll.

I'll point the dimension at DrawableResIds.appBarElevation and the toolbar lookup at ViewIds.toolbar. I'll rename the override to setLiftOnScroll and keep forcing true. The @Override annotation lets the compiler confirm that the name really matches the superclass method, so a wrong guess fails to build instead of silently becoming an unused method. A test should pin down three things after inflation. Lift-on-scroll is on even when the layout asks for false. The toolbar field is non-null. The elevation value equals the app bar elevation dimension.